The release page's view binding is built by a helper that looks views up through an in-house `ViewUtils` utility and returns a binding type that no longer matches the layout's standard binding class. The binding class for `fragment_release_details.xml` should get its `bind` result from this factory, and lookups should use the standard androidx view binding helper. Required views must still be checked the same way. This matters because the release page, and anything inflating that layout, should depend on the usual binding API rather than a bespoke one.

Right now `BindingFactory` is a `FunctionReferenceImpl` that also implements `Function1<View, ReleaseDetailsBinding>`. Its `invoke` override fetches each child through `ViewUtils.findRequiredView(id, view)`. Every required lookup is followed by `?: throw missingView(...)`. The two barriers, the first frame layout and the first linear layout are fetched without that check. The included actions layout is found from `p0`, and its children are then looked up from that actions view, so their failures are reported against it. A `ReleaseActionsBinding` is built first, then the remaining top-level views. The root is cast to `CoordinatorLayout` last.

The need is that the layout's binding class has to build its result through this factory. Its `bind` should call the factory's `invoke`, and its `inflate` should go through `bind`. The binding type returned here must therefore be that class. The lookups should also use the standard `ViewBindings.findChildViewById` instead of the app's own utility.

My plan is to import that class under the alias `ReleaseDetailsBinding`. That way the constructor call and the return type keep reading the same, and only the type behind the name changes. Every `ViewUtils.findRequiredView(id, view)` becomes `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, so I have to make sure the parent passed in is still `p0` for top-level views and `actionsView` for the action row. Since `findChildViewById` returns null when nothing is found, the existing `?: throw missingView(...)` checks keep doing their job. Any missing required view still throws before the `ReleaseDetailsBinding` object exists.

I am also dropping `Function1` and the `override` on `invoke`. The binding's `bind` calls `invoke` directly on the reference object, so nothing needs the object typed as a function. Keeping the interface would tie the return type to a generic contract that no caller uses. The class stays a `FunctionReferenceImpl` with the same constructor, and the doc comment should say it is the reference object whose `invoke` backs `bind`. How `bind` reaches this object, through whatever holds it, still needs a look.

Several behaviours should stay as they are. The unchecked lookups remain unchecked; I am not changing which views are required in this step. The presence-only checks, for one view in the action row and a constraint layout and a text view on the page, still throw if the view is missing but are not stored. The `CoordinatorLayout` cast still fails with a `ClassCastException` only after all lookups succeed.

Beyond this file, callers that used the old `ReleaseDetailsBinding` type probably need to move to the layout's binding class. The `ReleaseActionsBinding` constructor has to match the arguments built here. Other places that still call `ViewUtils.findRequiredView` need a look before anyone retires it. A test should inflate the layout and call `bind`, checking that the fields point at the right views and that the `actions` row is populated. It should also check three failure cases. Removing a required top-level id should throw with that id reported against the root. Removing a required id inside the action row should be reported against the actions view. A root that is not a `CoordinatorLayout` should still produce a `ClassCastException`.